The contacts complication provider loads its SMALL_IMAGE placeholder photo with a bare numeric resource ID. That number silently breaks whenever resources are renumbered. The placeholder should be referenced by its named resource so it keeps resolving correctly across builds.

Right now getComplicationData returns an ImageComplicationData only for ComplicationFormat.SMALL_IMAGE. It builds the Icon with Icon.createWithResource(this, 2131755008), and every other format returns null. That literal integer is an aapt-assigned ID. It holds only as long as the resource table never shifts. Adding or removing any resource can point it at something else, or at nothing, and the compiler can't catch that. The fix is to refer to the generated constant, R.mipmap.placeholder, from com.google.android.wearable.app.R, and import that class.

This needs a mipmap named placeholder to exist in the app's resources, so the resource probably has to be added or renamed in the res directories as part of this work. I need to confirm that R package matches the module's namespace. The null return for other formats stays as it is. A test should check that SMALL_IMAGE yields a PHOTO image whose icon resolves to the placeholder drawable, and that other formats still return null.